The live TV screen's pagination scroll listener is named `myPlansScrollListener`. The name seems left over from some other screen, since this fragment has nothing to do with plans, and that misleads anyone reading the load-more logic. The VOD management screen has the same leftover name. Both should carry a neutral name that says what the listener is for. Runtime behaviour must stay exactly as it is.

In LiveTvFragment, `myPlansScrollListener` is a RecyclerView.OnScrollListener field whose onScrolled drives load-more. There are two other places it appears. The response handler detaches it from `liveTvRecycler` when an empty page (`data.length() == 0`) comes back. The loading-state branch removes it and adds it again, so it is attached once even after an earlier empty page dropped it. The declaration itself is the third. The name is unclear for a live TV list, so I'm renaming it to `scrollListener`. I'm not extracting a shared base class or helper for the two fragments. That would be a bigger refactor, and the goal here is only readability.

A rename has no edge cases in behaviour. The only risk is missing a reference, which would show up as a compile error. The same field name exists separately in VODManagementFragment, so I'll rename it there in the same pass and keep the two screens consistent. A test doesn't need anything new. The existing behaviour just has to hold: after an empty page the listener is detached, and the loading state attaches it exactly once.